Episode deserialization and the content-keys serializer disagree about the type of the empty content-keys field. The serializer now builds a different empty model, so the episode decoder's cast no longer matches what it receives. Episodes should decode that field without a type mismatch.

Right now the episode decoder declares its local contentKeys as SearchContentKeys. For element 5 it casts the result of compositeDecoder.n with SearchContentKeysSerializer.INSTANCE to that type. The serializer is being reworked so that deserialize returns an EmptyModel2 and serialize casts its input to EmptyModel2. After that, the old cast in the episode decoder would fail with a class cast at runtime whenever element 5 is present. The fix I want is the smallest one: change the local's declared type and the cast to EmptyModel2, and leave the serializer reference and the bit-32 field mask alone. Nothing in the serializer's descriptor or wire format changes. It is still an empty structure.

I still need to check where contentKeys is passed into the Episode constructor. That parameter's type, and anything else that reads the field or encodes it with this serializer, has to accept EmptyModel2 too. A test should decode an episode JSON with an empty content-keys object, check it yields an EmptyModel2, and check that a round trip re-encodes it as an empty object. It should also cover a missing field, where contentKeys stays null.